PercentProgressDialog has needless local aliases: a `cap` copy of `maxProgress` in the progress clamping, and an `h` copy of `handler` in the show path. They make the code harder to read. The clamping and refresh behaviour must stay exactly the same.

In the message handling, the dialog takes the absolute value of `progress`. It then copies `maxProgress` into a local `cap`, and if progress is greater than or equal to `cap` it sets progress to `cap`. A few lines later it copies `maxProgress` again into `max`. The second alias is enough, so I'll compare against `maxProgress` directly and drop `cap`. The `>=` comparison stays unchanged. In the show path, `h` holds `handler` for the null and `hasMessages(0)` checks, yet the send already goes through `handler.sendEmptyMessage(0)`. Using `handler` everywhere makes the code consistent.

A snapshot local could in principle matter if `handler` changed between reads. The code already mixes `h` and `handler`, though, so the local was not giving that protection anyway. This probably runs on the UI thread, which I should confirm. I'm leaving `max` in place. A test should check that values of -30 and 150 with a max of 100 both clamp to 30 and 100. It should also check that a refresh is sent only when the handler is non-null, has no pending message 0, and progress is positive.